Several test classes each keep their own copies of the same small test helpers. These include reading a TextView's text from a view or dialog, finding the next started screen of a given class, fetching a URL and asserting a 200, and drawing a dialog into a PNG screenshot. The copies have already drifted apart. One dialog screenshot always measures at most 480 px wide while another honours a full-width window, and one text helper ignores id 0. New tests end up reaching into unrelated test classes for these helpers. I want one shared set of these helpers that every test can use, so they behave the same everywhere.

Right now MeTabTestBase carries its own static helpers: text(View, int) and text(Dialog, int), screenshot(Dialog, String), and get(String). It also has a loop inside started(Class) that drains getNextStartedActivity from main and returns the first intent whose component class matches. BindPhoneActivityTest has its own dialog screenshot that always uses AT_MOST 480. It also borrows LoginActivityTest.started. IncomeDetailActivityTest has a text(View, int) without the id-0 case and an inline OkHttp call with a 200 check. So the same ideas exist three times with small differences. A test in one package has to know which other test class happens to hold the version it wants.

All of these test classes already extend AppTestBase, which holds waitFor and the activity screenshot. That makes it the natural single home. I'll move text(View, int) with the id-0 behaviour, text(Dialog, int), a new text(Activity, int), get(String) and screenshot(Dialog, String) there. The screenshot keeps MeTabTestBase's rule: EXACTLY 480 when the window's width is not WRAP_CONTENT, otherwise AT_MOST 480. Of the two variants it is the more faithful, and for wrap-content dialogs it matches the one BindPhoneActivityTest uses. started becomes a static started(ContextWrapper, Class) in AppTestBase. MeTabTestBase's instance started(Class) stays as a thin call to it with main.get(), so existing Me tab tests don't change.

I could instead make LoginActivityTest or MeTabTestBase the canonical holder and have the others import from it. But that couples unrelated test packages, and it is exactly the cross-test dependency I want gone. Keeping MeTabTestBase's statics as wrappers would also work. It would just be duplicate surface, so I'll delete them and let callers resolve to the inherited AppTestBase statics. Since MeTabTestBase extends AppTestBase, unqualified calls in its subclasses still compile. Any code that calls these helpers qualified by another test class's name, such as LoginActivityTest.started, needs a look and a change to the plain inherited call. The now-unused imports in MeTabTestBase get dropped: Bitmap, Canvas, ViewGroup, TextView, File, FileOutputStream, OkHttp and assertEquals. The same cleanup applies in the other test files.

There are edge cases. started returns null when no matching intent is queued, and it consumes the non-matching intents along the way. The permission screen is skipped that way, so callers relying on a later intent must not expect skipped ones to come back. IncomeDetailActivityTest's text never passed id 0, so the id-0 branch changes nothing for it. Its shareAndRead now goes through get, which asserts 200 with the URL as the message and also reads the body. That is harmless. BindPhoneActivityTest's dialogs lose their unconditional AT_MOST width, but only for windows that ask for a non-wrap width, which should now render at their real width.

I'm also adding an install(packageName) helper, which registers a fake PackageInfo with the shadow package manager, for tests that need an app present. The tests themselves should pin the behaviour down. BindPhoneActivityTest can assert the type extra equals LoginActivity.PHONE_STATUE_LOGIN and that the title reads 验证码登录 through the new text(Activity, int). The existing Me tab, login and income tests then run on the shared helpers, screenshots included.